The energy repository no longer builds against the current project. It imports a logger from a package that is not available, uses an HTTP client property on the API client that is not there, and fetches the envelope serializer in a way that does not resolve. The energy fetch needs to compile and behave as before: request, log, parse.

Today EnergyRepository logs through a `Logger2` imported from `logging`. It sends its request through `apiClient.httpClient` and decodes the body with `ServerEnvelope.serializer()`. The sibling repositories are being moved to the same conventions. AsrTokenRepository already calls `apiClient.client`. Both it and ChatHistoryRepo take the envelope serializer from the companion and cast it to a `KSerializer` of the concrete envelope type. So the fix here is the same, not a new pattern. I alias Timber as `Logger2` so the existing `Logger2.w(...)` calls, including the one that passes an error first, keep compiling without edits. I'd rather keep this repository in line with its siblings than invent a helper just for it.

The behaviour around the call stays as it is. The response is still read inside `use`, and a missing body still becomes an empty string. A non-success code is still logged and gives null, and a parse failure is logged and also gives null. The unchecked cast is worth a look, because a mismatched serializer would only fail at runtime. A test should check three things: a valid envelope parses, bad JSON gives null without throwing, and a non-2xx code gives null.